The record page repository explicitly annotates lambda parameters with the SQLDelight-generated row types PagesForRecord and PageCountsForAsset and imports those types. This ties the repository to generated class names. If a query's projection changes, the generated names can change or the classes can disappear, and then the repository stops compiling. The repository should build and behave exactly as it does now, without naming those generated row types.

In `pages` and `countsForAsset`, the lambdas passed to `map` and `associate` declare `it: PagesForRecord` and `it: PageCountsForAsset` explicitly. That is why those two generated types are imported. Kotlin already infers the element type from `executeAsList()`, so the annotations add nothing. Their only effect is to couple this file to the names SQLDelight picks for query result classes. Those names depend on the query shape: a single-column select, for example, yields a primitive rather than a class. I could pin the names down with custom mappers on the queries. Dropping the annotations and imports is smaller and keeps the `RecordsQueries` usage as it is.

The lambda bodies stay the same. They still read `id`, `record_id`, `page_no`, and `pages` and convert with `toInt()`, so behaviour is unchanged. Nothing else refers to these imports here. A compile check is the main guard. The existing repository tests should still confirm page ordering and the per-record count map.